The feedback test class for the 我 tab covers three unrelated jobs: feedback (6), changing the password (56) and listing the user's plans (68). It also carries its own server start, reset and teardown code. Meanwhile a feedback-from-settings test sits in the phone-binding test class, where it does not belong. The goal is one clear home for job 6. Feedback should be tested the way a user reaches it, from the settings screen, and an empty submission should be refused without sending anything. Password change and the plan list should be covered in their own screen tests.

The feedback test class today extends nothing. It starts a backend through JcScreens.start() in a static @BeforeClass, resets with JcScreens.reset() before each test, resets ShadowPausedAsyncTask after each one, and stops the server at the end. It has three tests. The first opens MyFanKuiActivity directly, fills the content and phone fields, clicks the header's right button and waits for the activity to finish. The second logs in and changes the password through MyAlterPwdActivity. The third places a bet and checks that MyProjectActivity lists one plan and opens JC_FangAnXQActivity with a planNo. So job 6 is mixed in with jobs 56 and 68, and the class keeps its own copy of the server lifecycle.

The phone-binding test class already extends MyScreensBase. It contains a feedbackFromTheSettingsIsSent test that is better than the one here. It signs in and opens MySettingActivity, then clicks setting_tv_fankui and builds MyFanKuiActivity from next(s), so the screen is reached through settings. It checks that an empty submission shows "请输入您的意见或建议" and sends no request. After filling the fields, it checks the last request to ZB_feedback.php, the "提交成功" toast, and that the activity is finishing. That test belongs here, so I move it over unchanged and give this class MyScreensBase as its parent.

I could keep the JcScreens lifecycle and just add the settings test. But then this class would be the only one on the tab with its own server handling, and the direct-launch feedback test would duplicate the new one with weaker checks. Extending MyScreensBase removes the @BeforeClass, @Before, @After and @AfterClass methods, along with the EditText, JcScreens and ShadowPausedAsyncTask imports. I am assuming the base class supplies server, signIn, newName, click, type, next and lastTo, since the moved test already uses them there. Intent is now needed for building the settings activity.

The password and plan tests move out. The class comment will say that 56 lives in MyEditDataActivityTest and 68 in MyProjectActivityTest. Those classes need to cover what is being dropped here. For the password, that is the "原密码错误" toast on a wrong old password and "密码修改成功" on the right one. For the plans, that is the single listed plan and the planNo passed to the detail screen. I still need to check that they do, or add it there, so no coverage is lost. The phone-binding class loses the feedback test and its comment drops job 6. Its Intent and ShadowToast imports are still used by what remains there, probably, and that needs a look.

Some edge cases matter. The empty-content path must be checked by request count, not only by the toast, so that a request sent alongside the toast still fails the test. The old test waited for isFinishing with JcScreens.waitFor. The moved test asserts f.isFinishing() after lastTo and the request and toast checks, with no wait. That relies on MyScreensBase's click or lastTo already draining the async work, which is probably how the phone-binding tests run, but I should confirm it.

The test should pin down three things. Feedback is reachable from settings. An empty submit toasts and sends nothing. A filled submit posts content and tel to ZB_feedback.php, shows "提交成功" and closes the screen.